In the camera thumbnail grid, an item with no snapshot path shows whatever image its view held before. When views are recycled, a camera without a snapshot can show another camera's picture. Cameras without a snapshot should show the default camera placeholder instead.

Right now getView in IPCThumbnailAdapter only touches ipcThumbnailImageview when getSnapshot() returns a non-empty path. An existing file gets its own image, and a missing file gets icon_define_setting_camera. An empty or null path skips the image view entirely, and the comment even says so. Because BaseAdapter hands back recycled convertViews through itemHolder, that skipped branch leaves the bitmap from whichever item last used the view. That is the source of stale or wrong thumbnails.

The simplest fix is an else on the TextUtils.isEmpty check that sets the same placeholder resource, so every path through the block assigns an image. I could reset the image before the branch instead, but that draws twice for the common case. The explicit else matches the existing missing-file branch. I'll update the comment to match. A test should scroll or rebind a recycled view from an item with a snapshot file to one with an empty path and check that the placeholder appears.